When loading items from Firestore fails, the list screen stays stuck: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and the user gets no feedback. A failed load should end the loading state and tell the user to try again later.

In ItemsLoadListener's onComplete, the success branch hides owner.fragment.progressBar and calls refreshLayout.setRefreshing(false). The failure branch only logs the exception with Log.w. So on any query failure, such as a network error, the UI stays in its loading state indefinitely and the user never learns that anything went wrong. The fix mirrors the success branch's cleanup in the else path, hiding the progress bar with View.GONE and stopping the refresh spinner. It then shows a short Toast, "Ha ocurrido un error, Intentalo mas tarde", using the fragment's context.

The other Firestore listeners have the same gap. I'm giving most of them the same cleanup and the same message, while the two search listeners show their error layout instead, so failures look alike across screens. I'm keeping the log call as it is. A test should force a failed task and check three things: the progress bar is GONE, refreshing is false, and the toast appears.